The checkout screen, like the other activities in the app, looks up its views, layouts and animations through a hand-maintained resource holder with nested groups for IDs, layouts and animations, instead of the Android-generated resource class. That holder can drift from the real resource files, and it makes this code read differently from every standard Android example. We want the checkout activity to refer to its edit texts, spinners, checkbox, layouts and slide animations directly through the generated resource class. Behaviour, layout binding and back-press handling must stay exactly as they are now.

Right now ActivityCheckout imports three nested classes from unnamed.AppResources: Animations, Ids and Layouts. bindViews resolves every field through Ids. That covers the card fields, the two expiration spinners, the shipping and billing address fields, the same-as-shipping checkbox and the layout that the checkbox listener shows or hides. onCreate inflates Layouts.activity_checkout and Layouts.side_menu. onBackPressed checks Ids.item_coming_soon and passes the Animations slide pair to overridePendingTransition.

The need is consistency and correctness. The app is moving off the AppResources indirection and onto the generated unnamed.R class. ActivitySideMenu, the base class here, is making the same switch for its theme, layout and title-bar lookups. So are ActivityChooseGridLayout and ActivityImageUpload. If checkout keeps importing AppResources, it stays tied to a holder that the rest of the code is abandoning. It also risks breaking outright if that holder goes away.

The mapping is mechanical. Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, and Animations.x becomes R.anim.x, with identical resource names. The three AppResources imports collapse into a single import of unnamed.R. I could keep AppResources as a thin alias over R, but that keeps two names for every resource, and the sibling activities are dropping it anyway. Going straight to R is the cleaner end state. I'm leaving the import of unnamed.ob alone. This task doesn't touch what that class is for.

I'm deliberately not touching the logic. The checkbox listener still sets layout_same_as_shipping_address to GONE when unchecked and VISIBLE when checked. Its starting visibility still comes from the layout file. setContentView still runs before bindViews, so findViewById has an inflated tree to search. onBackPressed still hides item_coming_soon and returns early when it is visible. Otherwise it calls super and then overrides the transition. The trailing tab after the billingTelephoneNum assignment is whitespace noise and I'll carry it along as is.

The main edge case is a name mismatch. Every identifier used here, such as edittext_billing_area_num, checkbox_same_as, slide_in_left and slide_out_right, has to exist under the matching R subclass with exactly that spelling. If one is missing from the layout or anim resources, this won't compile, which is at least loud. Another possibility is harder to see. An ID might compile yet belong to a different layout, in which case findViewById returns null at runtime. Since the names are carried over unchanged, that is probably fine, but the activity_checkout XML still needs a look. Other screens that import AppResources need the same conversion before the holder can be deleted.

For testing, a compile pass catches most mistakes. Beyond that, an instrumented test should launch the checkout activity and assert that every bound field is non-null after onCreate. It should toggle the same-as-shipping checkbox and check that the address layout flips between VISIBLE and GONE. It should also verify the back-press path. With item_coming_soon visible, the first press hides it and the activity stays open. A second press finishes the activity without crashing.